The web client bridge class, CustomWebClientInterface, is full of bare numbers: screen-density thresholds for choosing the WebView zoom, handler message codes sent to the title-bar and main activities, the request code used when opening child web views, and the values the JavaScript bridge returns for the connection type. Nobody can tell what 111, 1000, 9000 or 1200 mean without reading other classes, and a code changed in one place silently stops matching. These literals should be replaced by named references, matching what is being done in the other activities, without changing any behaviour or any value the web pages see.

In CustomWebClientInterface the WebView setup picks a default zoom by comparing AppCommonClass.m_nScreenDensityDpi against 160, 240 and 320. The JavaScript bridge methods post messages using raw codes: 1000 to WebviewWithTitleBar's handler and 9000 to MainActivity's handler for moving to the current title frame, and 1200 for setting the wish button. The methods that open WebviewWithTitleBar or WebviewWithNonTitleBar call startActivityForResult with 111. getConnectionMode returns 0, 1 or 2 for no connection, wifi or mobile. Every one of these numbers has a meaning defined somewhere else, but nothing here names it.

The risk is drift. The receiving handlers switch on their own codes, and onActivityResult matches on its own request code. If either side changes its number, this file keeps compiling and the message or result is simply ignored. Referring to the constant owned by the receiver keeps both ends tied together. The same cleanup is going on across the app: UpdateNoticeActivity, IntroActivity and WebviewWithTitleBar are moving to UserSchema.MSG_TYPE_* values, ConstantDefine entries and named Toast durations, so this file should follow the same pattern.

For each number I pick the owner that fits. The density thresholds are exactly the framework values DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH (160, 240, 320), so I use those and do not add app constants. Handler codes belong to the activity that handles them, so I reference WebviewWithTitleBar.HANDLER_MSG_MOVE_TO_CURRENT_TITLE_FRAME_FOR_WEB_VIEW_WITH_TITLE_BAR, WebviewWithTitleBar.HANDLER_MSG_SET_WISH_BTN and MainActivity.HANDLER_MSG_MOVE_TO_CURRENT_TITLE_FRAME rather than putting them in a shared bucket. The request code and the connection-type values are shared across classes, so they go through ConstantDefine as JAVASCRIPT_REFRESH_CODE and DEF_NOT_CONNECTION, DEF_CONNECTION_TYPE_WIFI and DEF_CONNECTION_TYPE_MOBILE. I still need to confirm that each of these exists with the right value and is visible from this package. If one is missing, I add it in its owning class.

The main edge case is getConnectionMode. It is a @JavascriptInterface method, so its return values are a contract with the web pages. The constants must stay 0, 1 and 2, and this work may rename them but must not renumber them. The same applies to the density comparisons: they stay inclusive (<=) at the same thresholds, so devices at exactly 160, 240 or 320 dpi get the same zoom as before. The zoom branches themselves, and the final else, stay as they are. Handler codes must equal what each handleMessage switch expects today, and JAVASCRIPT_REFRESH_CODE must equal the value onActivityResult in the calling activities checks for. Those callers probably still compare against 111 and need a look so they use the same constant.

Other code has to change alongside this. ConstantDefine needs to be imported here, and DisplayMetrics too. The activities whose handlers receive these messages should switch on the same named constants, so that both sides read from one definition. The connection-type values may also be duplicated in commFunc or elsewhere, and those places should be checked.

A test should pin down values rather than structure. It should assert that the connection constants are 0, 1 and 2. It should assert that JAVASCRIPT_REFRESH_CODE equals the request code each onActivityResult tests. It should also assert that the handler codes equal the cases their handleMessage methods act on, for example that posting the title-frame message to each activity still leads to navigation. A quick density check at 160, 240 and 320 dpi should confirm that the zoom choice is unchanged.